Several shared static fields on GameScreen carry names that have nothing to do with what they hold. The high-score screen, menus and game view read a "previous state" that is really the story-versus-endless mode, a "sound mode" that is the current level, a "difficulty" that is the furthest level reached and saved, a "pending task" that remembers the menu cursor, and a "debug mode" flag used for a rejected name. This makes the save/load and high-score logic hard to follow and easy to break. Please give these fields honest names everywhere, with no change in game behaviour.

Right now the high-score screen picks its table with entries[GameScreen.previousState], passes previousState to addEntry, and picks level id 21 or 22 from whether previousState is 0. In saveEntries, when previousState is not 1, it copies soundMode into difficulty and pageIndex into lastKey, then writes difficulty as a byte and lastKey as an int. loadEntries reads them back the same way, hasSavedData treats difficulty greater than 1 as a sign of saved progress, and resetEntries sets soundMode and difficulty to 1. Read with the current names this says "copy the sound mode into the difficulty when the previous state isn't 1", which is nonsense. The real meaning is "in story mode, record the level being played as the unlocked level".

The cause is only naming. From how the fields are used across files, previousState is the game mode (0 for story, 1 for endless, matching the two score tables), soundMode is the current level (the cheat increments it and wraps past 12, and movement checks compare it to 12), difficulty is the highest level unlocked that gets persisted, pendingTask is the menu item index restored when returning to the menu, and debugMode is cleared when leaving the bad-name prompt. So I am renaming them to gameMode, level, unlockedLevel, lastMenuIndex and badNameEntered.

I considered adding accessors or splitting the state into a separate holder object, but these fields are read and written directly as statics from many screens, and the test writes them too. A straight rename keeps every read and write site the same shape, keeps the persisted byte layout untouched, and keeps the review simple. Changing the structure can come later if it is ever needed. I must not touch conditions or values along the way: the gameMode != 1 guard in saveEntries, the > 1 checks, and the reset values of 1 and 0 all stay exactly as they are.

Everything that touches these fields has to move together or the build breaks. In this class that means the addEntry call, the drawing of the table rows and softkeys, the two menu-return paths in the connect handling (including the exception fallbacks), and load/save/reset. Elsewhere, GameView sets the level to 1 on init, checks it against 12 for movement, branches on the mode in the intro phases and clears the bad-name flag. Prefs restores the menu index, gates the continue option on unlockedLevel, and shows the level in the cheat text. The test class sets these fields directly. Other files that reference the old names still need a look, since any missed reference is a compile error rather than a silent bug.

Edge cases: the on-device record format doesn't change, because the same byte and int are written in the same order, so existing saves load as before. The print statements keep their "loadgame.level" and "savegame.level" text and now print the field that actually matches it. lastKey and pageIndex keep their names here, even though lastKey looks like the saved score. That is outside the scope I'm changing now.

The test should pin down the save behaviour that the names now describe. Playing story mode at level 5 with pageIndex 2500 and adding an entry should persist unlockedLevel 5 and lastKey 2500. A later endless-mode entry at level 9 must not overwrite them. After clearing the statics and loading into a fresh screen, both tables should hold their own top entries, ANN900 in table 0 and BEN40 in table 1.